On the video post screen, the check for whether the upload service is already running probably never matches, so the service is started again each time. Building a video thumbnail also never frees the media retriever it uses. Both should behave correctly to avoid redundant starts and leaked native resources.

Before calling startService, the activity asks isServiceRunning whether VideoUploadService is already up. It passes the string ".service.VideoUploadService", a relative, manifest-style name. Running services are usually reported by their fully qualified class name, so that string probably never matches, and startService runs on every visit. I still need to look at how isServiceRunning compares names. Passing VideoUploadService.class.getName() gives the real qualified name and keeps working if the package is renamed, which a hard-coded literal would not.

getVideoThumb creates a MediaMetadataRetriever, sets the data source, and returns getFrameAtTime() without ever calling release(), so each thumbnail leaves native resources behind. I'll put the work in a try and release in a finally, so cleanup also happens when setDataSource throws on a bad path. That exception still propagates to the caller as before. release() itself can throw on some devices, so I catch that and log it, to keep it from hiding the result or the original exception.

A test should check that the retriever is released on both the success and the failure path. It should also check that the service is not started a second time when it is already running.